The bitmap loading helper in UIHelper, loadBitmapFromFile, carries dead weight. It builds a File object that nothing uses, and it stores the decoded bitmap in a local variable only to return it on the next line. This is lint noise and clutter. The method should be tidied so that it reads cleanly and behaves exactly as before.

Right now loadBitmapFromFile creates a File called sourceFile from filePath and then never touches it. Both decode passes take the path string directly. The first pass sets inJustDecodeBounds to read the dimensions, and the second uses an inSampleSize of scale. The result of the second decodeFile call goes into mBitmap, and the method returns that variable straight away. Neither the File nor the variable adds anything, and static analysis probably flags them as an unused local and a redundant temporary.

I'll delete the sourceFile line and return the decodeFile result directly. I'm not switching to an existing-file check based on that File. That would change behaviour, for example by returning null early instead of letting BitmapFactory return null itself, and this is meant to be a pure cleanup. The scale calculation and the options stay as they are. If the java.io.File import is now unused it should go, but that depends on the rest of the class. Any test only needs to confirm that the same path still decodes to a bitmap of the same size.